The ElementLocation table adapter overrides its ModelAdapter methods under short, meaningless names such as j0, I, t, u, m0, n0, t0, S, d0, K and W. Nobody can tell from reading it which override handles insert, delete, load, save, update, caching or statement binding. The same holds for the Workflow, HyperLink and GpsLocation adapters. I want each override, each call to the superclass and each call to a cache helper to use the adapter API's descriptive method names. This keeps the adapters readable, reviewable and consistent with each other. Behaviour, SQL and bindings must stay exactly the same.

Right now ElementLocation_Table extends ModelAdapter<ElementLocation>, but every override has an opaque name. j0 runs super.j0 and then calls d0().a(S(model), model), which I read as insert followed by adding the model to the cache. I does d0().e(S(model)) before super.I, so it drops the cache entry ahead of the delete. t, m0, n0 and t0 follow the same call-super-then-cache pattern, and u reads the cursor into the model. The remaining single-letter methods return the model class, the table name, the five SQL strings, the caching columns, loaders and savers. Even the anonymous TypeConverterGetter inside MODIFICATION_DATE overrides a method named a.

The problem is the naming, not the logic. Each method does something recognisable: the cache comments, the SQL text and the binding positions all make sense. But the names hide which part of the adapter contract each one fulfils. The Workflow, HyperLink and GpsLocation adapters have the same issue, so I plan to rename across all of them together. That way the adapters agree with each other and with the base class's API names.

I'll rename in place and won't restructure anything. j0 becomes insert, I becomes delete, t becomes load, u becomes loadFromCursor, and t0 becomes update. m0 and n0 both become save, one taking only the model and the other also taking a DatabaseWrapper, so they become overloads. The two-argument binding overrides are a and g; they become bindToDeleteStatement and bindToUpdateStatement. S becomes getCachingId, L becomes getAutoIncrementingId, and O becomes getCachingColumnValueFromCursor. d0 becomes getModelCache, with a as addModel and e as removeModel. m becomes getModelClass and e0 becomes getModelSaver. The query getters V, b0, h0, Y and W become getCompiledStatementQuery, getInsertStatementQuery, getUpdateStatementQuery, getDeleteStatementQuery and getCreationQuery. I could have added descriptive wrapper methods that delegate to the short ones, but that doubles the surface and leaves the confusing overrides in place. A straight rename is clearer.

The risky spots are the super calls and the internal cross-references. Every super.j0, super.I and similar call has to move to the new name, or it will point at a method the base class probably no longer has. Calls from one method to another, such as m() inside the loader factories and S() inside the cache hooks, must follow as well. I'm deliberately leaving calls into other types as they are: FlowManager.f, cursor.p, statement.e, g and h, dateConverter.a, OperatorGroup.a0 and W, and ID.i. This task only covers the adapter's own API. The order of the cache work must not change either: delete removes the cache entry before calling super, and insert, load, save and update add the model after calling super.

The rest of the project probably still has callers that use the old short names on these adapters, and the base ModelAdapter needs a look to confirm it declares the descriptive names. Otherwise the @Override annotations will fail. The SQL strings, column order, binding offsets and the exists check (model.id > 0) stay exactly as they are.

For tests, I want first of all a clean build, which proves every override really matches a base method. Beyond that, a round-trip test on ElementLocation would help. After insert, the model should be retrievable from the cache under its id. After delete, the cache entry should be gone. The exists check should give false for id 0 and true once an id is assigned. Loading from a cursor should restore modificationDate through the converter, including a null date. Similar smoke tests on the Workflow, HyperLink and GpsLocation adapters would confirm the rename is consistent across all of them.